The likes message list uses unreadable one-letter calls for its request chain and for ending the refresh and load-more spinners, e.g. `.a(...)`, `.d(...)`, `refreshLayout.c()`. Nobody can tell what the fetch does or whether the spinners stop. It should read with the descriptive RxJava and SmartRefreshLayout method names, like the other list fragments, and behave exactly as now.

In the load method of MsgZanFragment, the fetch builds a MsgListRequestBean with page size 10 and type 4. It chains `.a(applySchedulers(bindLifecycle()))` and then `.d(...)` with a BaseObserver. In both onSuccess and onFailure it calls `refreshLayout.c()` and then `refreshLayout.d()` behind a null check. The letters are probably compose and subscribe on the observable, and finishRefresh and finishLoadMore on the SmartRefreshLayout. The sibling fragments, MsgCommentsFragment, AlreadyBuyCourseFragment and MsgAnnounceFragment, are getting the same renames, so I will use those names here too. I will not wrap them in a shared helper, because each fragment keeps its own inline callbacks.

I will keep the call order, finishRefresh before finishLoadMore, as it is now in this file. The null guard and the clear and empty-status logic stay untouched, so an empty page 1 after a refresh still behaves as it does today. This is only renaming, so a test should confirm that both spinners stop after a success and after a failure. It should also confirm that the request still sends type 4 with 10 items per page. Other files using these letter names probably need the same treatment and still need a look.